After resetting a password through the forgot-password screens, the main tab screen gets closed along with them, so the user loses the app's home. Only the recovery screens should close. Pressing back twice on the main tabs must still exit the app.

Right now NewMainTabActivity registers itself with the application's activity list in onCreate and unregisters in onDestroy. The double-back exit in onKeyDown relies on finishAllActivities to close it. The password-reset flow probably also calls finishAllActivities to clear FindPwdActivity and the set-password screen, and because the main tabs are in that list, they get finished too. I could change the reset flow to finish only specific screens, but finishAllActivities is probably used elsewhere as a "clear the auxiliary stack" step, so I'd rather keep the main tabs out of that list entirely.

So NewMainTabActivity stops calling addActivity, and the matching removeActivity in onDestroy goes too. Its exit path then has to close itself, so after finishAllActivities it calls finish(). The first back press still only shows the toast. A test should run the reset flow with the main tabs alive and check that FindPwdActivity is finishing while main is not. Then it should send KEYCODE_BACK twice and check that main is finishing only after the second press.